In the address list, if the response body can't be read, the presenter still treats the load as a success, with a null result. A failed load-more doesn't roll back the page counter or stop the load-more indicator, and a null exception message crashes the log call. Failures should be handled cleanly.

Right now `onNext` reads the body inside a try. If `responseBody.string()` throws an `IOException`, the handler only logs it, and `loadDataSuccess(requestType, bean)` still runs with `bean` null. The view then probably gets a success with no data. Both `Log.e` calls pass `e.getMessage()` directly. `Log.e` rejects a null message, so an exception without one would probably throw again inside the error path. I'll wrap the message in `String.valueOf`.

For the read failure, the simplest fix is to route it through `onError(e)` and return, so there is only one failure path. In `onError`, when `requestType` is `HttpClient.LOAD_MORE_DATA`, I'll decrement `start`. This assumes `start` was incremented before the request, which I still need to confirm. I'll also call `getView().finishLoadMore()` behind `isViewAttached()`, then `loadDataFailure()`. Tests should check three things: a body read failure never reaches `loadDataSuccess`, a failed load-more restores `start` and finishes load-more, and a null-message exception doesn't crash.